When the main screen opens, the app never fetches the resource catalogue. Until the user happens to open a screen that loads it, the tabs and skin pickers have no skins, sounds or strings to show. The catalogue should load as the main screen starts, so the content is ready when the user needs it.

At present, MainActivity.initData only starts the switch request, stored in stwich so that onDestroy can cancel it. Nothing there asks ResourceTool for the catalogue. The wooden-fish and hand-strings tabs depend on the lists in GetTypeTool, so they start out empty. The new fragment tests wait for the catalogue to arrive after MainActivity is set up, and they describe the main screen as the place that fetches it.

I plan to call ResourceTool.getResourceCall at the top of initData, passing an empty TFInterfaceCustom callback. The main screen does not need the result. The fetch only has to fill the shared lists. Unlike the switch call, this request is not kept in a field, so onDestroy cannot cancel it. I should check whether getResourceCall keeps a reference to anything that could outlive the activity. The tests should confirm that the tabs fill with content after launch against a stub server.